The Key Exchange Service app code in the GenX services does not compile. It is declared public while it works with internal vehicle types. It reads the QPM1 expectation of a key-info response with the wrong syntax. It turns flags into protocol bytes with a helper it cannot reach. When no signing key pair can be obtained, the outer-antenna handling should stop instead of carrying on with a missing value. Tests in the module also need to start the static-information request themselves and to set and read the result state.

The class is declared public, yet its public constructor takes an InternalVehicle, which is probably internal and so cannot appear in a public signature. I am making the class internal, which matches the internal request and response data types it works with, rather than widening those types. Inside the outer-antenna response handler, isQPM1Expected is called as a function, but the response treats it as a property elsewhere (its serializer reads isQPM1Expected.toByte()), so I drop the parentheses. The one-byte static-information payload comes from a Boolean, and that conversion now lives as a Boolean extension in the genx package. I import it here and in the request and response files that need it.

The signing-key lookup falls back to creating an EdDSA key pair for the outer antenna, and the block that logs this probably still yields a nullable value. Rather than forcing it with !! and risking a crash inside a delegate callback, I append an elvis return. If no key pair is available, the handler stops before it builds the outer-antenna identifier or launches the QPM1 coroutine. _result keeps its current write rules.

I am changing _result and sendStaticInformationRequest from private to internal so that tests in the module can start the exchange and set or read the result state directly. A test should check that sendStaticInformationRequest sends the right payload byte for both the known and unknown outer-antenna cases. It should also check that a missing key pair leaves the handler with no QPM1 launched, and that the QPM1 path runs only when the response expects it.